The mall order list requests extra pages whenever the load-more row at the bottom is rebound, even while a page is still loading. The result is duplicate requests and skipped or repeated offsets. When a page request fails, the offset has already moved forward, so the next attempt skips that page. Order rows whose data has no SKU or no goods item can also keep stale content or visibility from a recycled view. Wanted: exactly one page request in flight at a time, retry from the correct offset after a failure, and incomplete orders never shown with leftover content.

Today, binding a LoadMoreViewHolder calls loadMore(). That method adds mLimit to mOffset and calls loadOrderList(mOffset, mLimit) with no condition. RecyclerView can rebind that row several times before the response arrives, for example on scroll jitter or layout passes. Each rebind sends another request at a further offset. In onFailure the code only calls loadDataFail(), so the advanced offset stays and the failed page is lost. In ItemViewHolder.bindView, the row is filled only when the order has a non-empty SKU list and the first SKU has goods. Otherwise the holder keeps whatever a recycled view last had.

I'll add a fragment-level mLoadingMore flag. loadMore() returns early while it is set, and sets it before advancing the offset. Both onResponse and onFailure clear it, so a later bind can try again. I prefer this to deduplicating by offset or cancelling earlier calls, because it is a small change that fits a single-request-at-a-time model. It does not depend on whether the callback API can cancel anything, which still needs a look. On failure I roll mOffset back by mLimit, but only when the failed request's offset is above zero. A first-page or refresh request at 0 has not advanced the offset through loadMore, so there is nothing to undo. For the item row, I set the view to GONE at the start of bindView. The fill branch then has to make it visible again, and I need to check that it does, or every row would vanish.

One edge case: a refresh that resets mOffset while a load-more is pending. That stale response would still clear the flag, which is acceptable. Tests should pin down that binding the load-more holder twice before a response sends a single request, and that a failed page-two request leaves the offset so the retry asks for the same page. They should also check that a recycled holder bound to an order without SKUs ends up hidden.